On today's "My moments" gem page, the strip of moments starts straight with a best friend's latest moment, so nothing shows what a moment looks like. The bundled example moment should come first, then the best friend's latest moment (as the sync reply stores it), beside the "add close friend" cards. Tapping the friend's card must still open her moment.

Today DailyJournalsFragment fills `journals` with the best friend's moment at position 0, and the J1 test checks that "Bea" is first, lays out the RecyclerView and clicks the view holder at adapter position 0. I want the example journal, which SyncableAttributeService serves as a bundled default until the server sends one, placed ahead of her. In that example the bff's first name is "Eve". The strip should still hold five entries once it loads. So the example probably takes the place of one "add close friend" card rather than adding a sixth; that still needs a look in the fragment. Putting the example first, not after her, matches the order the page is meant to read in.

The test has to follow the new order. It should assert that entry 0 is "Eve" and entry 1 is "Bea", and the click has to target adapter position 1. Before measuring and laying out, I scroll the RecyclerView to position 1 so that a view holder exists for that card even with a narrow layout. Then I wait for its click listener and check that the started intent opens her moment, not the example. The class comment should describe the new order.